The studio transport's handling of Basic Authorization headers decodes credentials with the internal sun.misc.BASE64Decoder. That class is missing on newer JDKs, so this code breaks when the project is built or run there. Basic auth decoding should work on a current, standard JDK.

Today handleBasicAuthorization creates a BASE64Decoder and calls decodeBuffer on the header value. It catches IOException and wraps it as HttpTransportException "WCS-513", then builds the string with the platform default charset and splits it at the first colon. The only real dependency problem is the sun.misc import. java.util.Base64 is the standard replacement, and the sibling liaison and the new SecurityUtil are moving to it too. Its basic decoder reports bad input with IllegalArgumentException instead of IOException, so the catch has to change to that type to keep the WCS-513 mapping.

One edge case: java.util.Base64's basic decoder is stricter than decodeBuffer, and whitespace or line breaks in the value may now fail. I leave the default-charset decoding as it is. A test should pin down that a valid "user:pass" header decodes and splits as before, that a colon inside the password is kept, and that malformed Base64 still surfaces as WCS-513.